LineShape is still written against the old component base class. Its constructor, paint hook and layout hook use names from that API, so the framework's generic painting and layout do not reach it. Port LineShape to the layout-component API that the other components now use, so a line draws and lays out like any other child, without changing how its endpoints are computed.

Right now LineShape extends BaseComponent. Its constructor stores its bounds through setRotation, setStartX, setEndX and setEndY. Drawing happens in drawDiagonal and the no-op layout in layoutEmpty. The other components are moving to the new bases: SizedPanel, TextInfoPanel and LabelCard now extend CompositeItem, SizedPanel overrides paintContent, and setStyle and setAlignment become setLayoutType. Against that API, LineShape's method names probably match nothing the framework calls. So either it fails to build, or it builds but is never painted through the generic path.

I'll switch the superclass to LayoutComponent and have the constructor go through setFractionX, setFractionY, setFractionWidth and setFractionHeight. I'll rename drawDiagonal to paintContent and layoutEmpty to onLayout, keeping their signatures. Renaming in place is better than keeping the old names and adding thin overrides that forward to them, because it matches how the sibling classes were ported and avoids two entry points for one behaviour. The endpoint math stays as it is: fractions scale into the box and are truncated by the int cast. onLayout stays empty. Any direct callers of drawDiagonal or layoutEmpty elsewhere still need a look.

A test should pin the documented example: with y 10, height 40 and fracTop 0.25, top is 20. It should also confirm that painting through the base class actually reaches paintContent.